The back-ads screen still calls the old app-wide config helper for its network check and for building the page address. That helper is being folded into the application class. This screen must keep compiling and keep loading the same page exactly as before.

In onCreate, backads looks up the webviewsexits WebView. It loads a page only when AppConfig.isNetworkAvailable reports a connection. In that case it enables JavaScript, overview mode, wide viewport and DOM storage. It then loads the resolved server base with "Back Ads/backads.html" appended, makes the background transparent and sets the view to VISIBLE. The other screens now reference SceneryEditorApp instead of AppConfig, so this class has to follow or it stops building. The renamed class exposes the same network check and a decrypt function applied to encryptedConfig, which takes the place of resolveUrl(serverUrl).

I am only retargeting these two calls. The WebView settings, the transparent background and the offline else-branch stay as they are. I am not adding the isNetworkAvailable-style change the banner screens get, because this screen already gated on network availability. A test should confirm two things. Online, the URL handed to loadUrl is still the decrypted base followed by "Back Ads/backads.html". Offline, nothing is loaded. I should also check that no other class still imports AppConfig.